In the latest-news list, ad rows can show the wrong ad, or no ad at all, once the list scrolls and row views are reused for other rows. Adding an ad row can also crash, and adding any item reports the wrong position to the list. Each ad row should show its own ad after scrolling, and appending items should update the list correctly.

Right now `addItem` calls `notifyItemInserted(items.size())`, which is one past the new last index; it should be `items.size() - 1`. In `onBindViewHolder`, an ad is built only while `item.getDetails()` is empty. Once the listener marks a row "loaded", any later bind skips the block. A recycled `AdViewHolder` therefore keeps whatever it last held: another row's ad, or nothing. Also, the removal guard tests `container.getParent()` but then casts `adView.getParent()`. A freshly built AdView has no parent, so that branch probably throws a NullPointerException. The guard should test `adView.getParent()`.

I don't want to clear details on recycle, because that would reload ads for holders that still show the right one. Instead I tag the container with the item it shows and rebuild when `holder.itemView.getTag() != item`. I need to confirm that the container really is the holder's itemView. Otherwise the tag never matches and every bind reloads. A fresh holder has no tag, so a loaded row gets an ad there too. The other adapters need the same fix. A test should check three things: a loaded item bound to a holder showing another row gets a new ad, rebinding the same item does not, and `addItem` notifies the last index.